Reading `uid` or `channelUId` from a token string fails for some tokens. The payload segment may be URL-safe Base64, or may lack one of the fields. Callers should get the existing fallbacks of -1 and an empty string instead of errors or bogus results.

Right now `parseT` splits the token on "." and decodes the second segment with `Base64.DEFAULT`. JWT-style payloads are normally URL-safe Base64, using '-' and '_'. The default alphabet probably doesn't accept those characters, so decoding fails and the catch block handles it. Even when parsing succeeds, `uid` calls `getLong("uid")` and `channelUId` calls `getString("channelUId")`. Both throw JSONException when the key is missing. The elvis fallback only covers a null JSONObject, so a missing key escapes as an exception.

I'll map '-' to '+' and '_' to '/' before decoding. That is smaller than switching to the URL_SAFE flag, and `Base64.DEFAULT` should still cope with missing padding, though that's worth checking. The getters become `optLong` and `optString` with -1L and "" defaults, so a missing key lands on the same values as a null object.

Tests should cover a payload containing '-' or '_' that still decodes, a payload missing each field, and a token with no "." at all, which should still give the fallbacks.